When a ReceivedNumberAttributeMetadataBuilder is created from an existing ReceivedNumberAttributeMetadata, the builder shares the source's facet lists. Adding or clearing facets on the builder then alters the source object too. The builder should work on its own facet lists and leave the source untouched.

Right now create(ReceivedNumberAttributeMetadata) assigns primaryFacets and secondaryFacets straight from the source's getters. The comment above it admits the result: until build() replaces them with copies, add* and clear* write into the source's own list instances. A builder started from a metadata object can therefore change that object just by having a facet added, which is not what anyone expects. I could wrap each list in a new ArrayList here. Instead I'll call addAllPrimaryFacets and addAllSecondaryFacets on the fresh builder, which fills the builder's own lists the way other callers do. I still need to check that addAll* copies elements into a list the builder owns and does not just store the argument. I also need to check how it treats a null or empty source list. The empty-to-null step of the setters may apply there, so those cases need a look.

readonly and override are still assigned directly, and the comment gets updated to match. A test should build a metadata object with facets and create a builder from it. Then it should call add and clear on both facet lists and confirm the source's primaryFacets() and secondaryFacets() are unchanged. It should also confirm the built object still has the copied facets, and cover a source with empty lists.